On the voice-sign recording screen, playing back a recorded clip, or leaving the screen, can throw or log MediaPlayer state errors when the player was never started or has already finished. Playback and teardown should work cleanly no matter what state the player is in.

When playback starts, the activity creates a MediaPlayer if none exists, then calls stop() before reset(), setAudioStreamType() and setDataSource(audioFilePath). The teardown code likewise calls stop() and then release() whenever mediaPlayer is non-null. A freshly constructed player is in the Idle state, and calling stop() there is invalid. It raises an IllegalStateException or puts the player into the Error state. The first playback after the player is created therefore always starts with an invalid call. The same kind of call can happen at teardown if nothing was ever played. In the play path the surrounding try probably catches the exception, but then the clip never plays.

I'll guard both stop() calls with isPlaying(). That covers the Idle case, and reset() or release() already handle every other state. I could track the state in a field, but the player already reports whether it is playing. A test should play a clip right after opening the screen, and also close the screen without ever playing anything. Neither case should throw.